The describe classes for adapter descriptions keep copies of attributes and can write themselves back out as XML, but nothing in the adapter reads those copies or that output any more. For icon cases, the only thing that matters is that a Case element has both a value and an iconName, so a malformed description is rejected when it is loaded. Strip this dead surface so that loading a Case only checks that the two attributes are present, and keep that rejection working.

Right now IconCaseDescribe.load reads "value" and "iconName" through AttrGetter.getReqAttrAsString, stores them in fields, and returns false from the catch block if either is missing. On top of that, makeXMLElement builds a fresh DOM document just to emit a "Case" element with those two attributes, and there are getValue and getIconName getters. The same pattern of retained fields plus a write-back method is being removed from UnitDescribe and CapacityDefinitionConfigDescribe, and the write-back method alone from UnitTypeDescribe, because the round trip back to XML is no longer something the adapter needs.

I don't want to delete the class or skip reading the attributes. The required-attribute calls are what make load fail on a bad Case, so I keep both getReqAttrAsString calls and simply ignore their return values. I add a short comment so nobody later "cleans up" those calls as unused. The fields, getters, makeXMLElement and the DOM builder imports all go. The logger stays, because load still uses it. The early check on the node's attributes also stays.

Before removing anything, I need to check callers of getValue, getIconName and IconCaseDescribe.makeXMLElement across the project. The enclosing icon describe probably calls makeXMLElement on each case when it writes itself back, so that call path also needs a look. The test's writeBack helper no longer appends UnitDefinitions, and assertions on removed getters have to go. A test should still pin down that a Case missing either value or iconName makes load return false, and that a Case with both returns true.